The data-binding implementation classes set their text through TextBindingAdapter helpers. These are imported from two different packages, adapters and bindingadapters, and one class calls setTextValue instead of setText. The wanted outcome is for text binding everywhere to go through the standard AndroidX text adapter, so the generated bindings compile and behave consistently.

In ItemFolderWithDeleteButtonBindingImpl, executeBindings uses adapters.TextBindingAdapter.setText to push folderItemNodeItemName into nameTextView when dirty bits 0x3 are set. Some sibling classes import the same-named class from bindingadapters, and ItemFileUploadingBindingImpl calls setTextValue. Having two package roots for one helper is probably the cause of the breakage. I am not confident either custom class is guaranteed to exist or to keep its signature. The AndroidX library ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I will point every call site at that. I could instead consolidate on one of the custom packages, but that keeps a dependency on in-house code for something the framework already does.

In this file the change is only the import and one call. The dirty-flag condition stays as it is. The AndroidX setter skips the update when the text is unchanged, and it probably treats null as empty text. Those are the behaviours a test should pin down: a name is shown, a changed name updates the view, and a null name clears it. The other binding classes need the same swap, and I still need to check whether any layout XML or custom BindingAdapter annotations refer to the old helpers.